When the table view carries incoming request parameters forward into the parameter string it builds for links, values go in raw. Chinese text and characters such as & or = then corrupt the query or arrive garbled. The values should be URL-encoded in GBK so they round-trip intact.

In the isOut branch of TableView1, the code reads the value with request.getParameter(key). It then appends paramSplit, the key, "=" and the value to params with no escaping. The resulting string is probably used as a query string in generated links or paging URLs. A space, &, =, # or a multibyte character in a value therefore breaks the query or is decoded wrongly on the next request. I will encode the value with URLEncoder.encode(value, "GBK") before appending. GBK rather than UTF-8 is meant to match the charset the application probably decodes requests with, but that still needs a check. The UnsupportedEncodingException is checked, so I wrap it in IOSysException, which keeps the method's signature the same.

Keys stay unencoded. I assume they are plain identifiers. One edge case: getParameter returns null for a key that is absent, and URLEncoder.encode throws on null, whereas before the code appended the word "null". Whether such a key can reach this branch still needs a look. A test should feed a value with Chinese characters and &, and check that params holds the GBK percent-encoded form.